The custom toolbar reads its six size and padding attributes by hard-coded index (0 through 5). If the declared attributes are reordered, or new ones are added to the styleable, values silently go to the wrong fields, so collapsed and expanded padding, image size and text size can get mixed up. Each value should come from its named attribute, so the order of the declaration no longer matters.

Right now the constructor pulls collapsedPadding, expandedPadding, collapsedImageSize, expandedImageSize, collapsedTextSize and expandedTextSize with a.getDimension(0, -1) through a.getDimension(5, -1). That only works if the TypedArray was obtained with an attribute array whose order matches exactly. Nothing ties those literals to the attribute names, so any reordering or insertion breaks the mapping without an error. I'll switch each lookup to the generated R.styleable.CollapsingAvatarToolbar_cat_* index, which the build keeps in step with the declaration. The -1 sentinel and the fallback to resource defaults for any negative value stay as they are.

This depends on a declare-styleable named CollapsingAvatarToolbar with cat_-prefixed attributes, and on obtainStyledAttributes using R.styleable.CollapsingAvatarToolbar and not a hand-built int array. Those probably live elsewhere and still need a look. A test should inflate the view with distinct values for all six attributes and check that each field gets its own value. It should also check that leaving an attribute out still gives the resource default.